The action popup no longer compiles. `ActionItem.getListener()` now returns the app's own action-item click listener type instead of Android's `View.OnClickListener`, but Popup still stores the result as the old type. The popup's action items need to build, and tapping one must still run the item's handler.

In Popup, each action item's view gets a click lambda. The lambda reads the item's listener from `currentItem.getListener()` and calls `listener.onClick(view1)` with the clicked view. The local variable is declared as `View.OnClickListener`. Because `getListener()` now returns `ActionItemClickListener` from the `listeners` package, that assignment no longer type-checks. Other files are getting the same kind of fix to match new return types, for example `getStatus()` now returning a String and `getAccounts()` returning a Collection.

The smallest fix is to declare the local as `ActionItemClickListener` and import it. The call `onClick(view1)` stays the same, which assumes the new interface has an `onClick(View)` method. I should confirm that before relying on it. I could adapt the listener back to `View.OnClickListener`, but that only adds a wrapper for no benefit. One existing risk stays as it is: if an item has no listener, the call throws a null-pointer exception. A test should check that tapping an action item calls the listener with the clicked view.